The shared registry of Salesforce notifiers in NotifierService can be read and modified by several threads at once, for example request threads and the scheduler thread. Because of this, notifiers can be lost, duplicated, or the map corrupted. The registry should behave correctly under concurrent access.

NotifierService keeps a static existingNotifiers map keyed by string, backed by a plain HashMap. The class also holds a static ScheduledExecutorService, and it defines a per-key lock-name template for notifier creation, CREATE_NOTIFIER_LOCK_NAME. Both suggest the map is touched from more than one thread. HashMap gives no guarantees under concurrent put/get/remove. Lookups can miss entries, updates can be lost, and iteration can throw ConcurrentModificationException.

I'm switching the field's implementation to ConcurrentHashMap and keeping the declared type as Map. Wrapping the map in Collections.synchronizedMap would serialize every read, and adding synchronized blocks around each use would touch many call sites. ConcurrentHashMap is a drop-in replacement, with one difference: it rejects null keys and values. Any code that puts or looks up null probably needs a check. A get-then-put sequence still isn't atomic, so I should look at whether creation relies on the named lock or should use computeIfAbsent. A test should run concurrent registrations and lookups and verify that no entries are lost and no exceptions are thrown. The HashMap import may now be unused, which is also worth checking.